The per-user status readers in DBManager (isXihaReadTreaty, isXihaReadIntroduceWd, the isIntro and isCertify readers, the service read count reader and getYktReadCount) each store a column index in a local called `result`. That name suggests a query outcome, not a cursor column position. Anyone reading these methods can easily mistake it for the value being returned. Rename the local in all six readers so it clearly means a column index. Behaviour must stay exactly the same: defaults, last-row-wins, and "1"-only truth.

Each of these readers follows the same pattern. It runs a rawQuery against xihapaystatus filtered by username and asks the cursor for the index of one column with getColumnIndex. It then loops over every row and overwrites a local with that column's value, so the last matching row wins. The four boolean readers start from the string "0" and return true only when the final value is non-null and equals "1". The two count readers start at 0 and read with getInt. The index is held in a variable named `result`, and that is the whole problem. In the boolean methods the real result is built from `s` and a boolean like isTreaty or isIntroWd, and in the count methods it is `count`. A reader scanning `cursor.getString(result)` has to stop and check whether `result` is a value or a position.

I am renaming the local to `column` because that is exactly what getColumnIndex returns. It pairs naturally with getString(column) and getInt(column). I considered going further: folding the four boolean readers into a shared helper that takes a column name, or inlining getColumnIndex into the get call. The shared helper would also remove the duplicated comment about the "1"-only rule. But either one touches more than the naming confusion warrants. A helper would also have to build the column name into the SQL string, which changes how the queries are formed. I am keeping this a pure rename and leaving structure alone.

No edge case shifts. The variable is only read inside its own method, so the rename cannot reach callers. The default "0" for a missing user, NULL counting as false, multiple rows resolving to the last one, and the count defaulting to 0 all stay as they are. If getColumnIndex ever returned -1 the behaviour would also be unchanged, though with a fixed SELECT list that should not happen. The serviceReadCount query has a double space before FROM; that is harmless and I am not touching it. I still need a quick look at the other methods in the class. Any further reader that uses the same `result` pattern should be renamed too for consistency, even if it is outside these six.

Nothing else in the project should need to change, since these are local variable names. Public method signatures stay the same, and so do the queries and the comments describing the truth rule.

Tests, if any are added, should lock in current behaviour so the rename is provably neutral. For each boolean reader I want three cases: a user with the flag "1" returns true, "0" or NULL returns false, and an absent user returns false. For the count readers, an absent user returns 0 and a stored value comes back as stored. One test with two rows for the same username should confirm the last row's value is the one returned.